The ads logging helper reads badly. Its methods take parameters called `str`, `th`, `exc` and `i5`, and the long-message branches juggle locals named `z` and `str2`. Anyone reading `debug`, `error`, `warn`, `isLoggable` or `logException` has to work out what each name holds before they can follow the chunking logic or the level check. I'd like every parameter and local in this class to say what it is: the message, the throwable, the log level, the current chunk, whether it is the first chunk. Public signatures and logging output must stay exactly as they are.

Right now `debug`, `error` and `warn` each take a message. For the first two the level is checked through `isLoggable(3)` or `isLoggable(6)`, and `warn` is gated by `isLoggable(5)`. A null message, or one of at most 4000 characters, goes to `Log` under the tag "Ads" in a single call. Anything longer is walked with a `SplittingIterator`. The first piece is logged under "Ads" and every later piece under "Ads-cont". A boolean, currently `z`, tracks which piece is first. `isLoggable` returns true for any level of 5 or higher and otherwise defers to `Log.isLoggable("Ads", level)`. `logException` warns with the message from `buildRemoteCallErrorMessage()`. It attaches the exception when there is one and sends the plain message when the exception is null.

Nothing here is broken; the problem is names. `z` says nothing about meaning "this is the first chunk", and `str2` hides that it is one chunk of a split message. `i5` in `isLoggable` is the log level. `th` and `exc` are the throwable and exception. A reader currently has to trace each one back to understand the three nearly identical chunking loops. So I'm renaming `str` to `message`, `str2` to `chunk`, `z` to `first`, `i5` to `level`, `th` to `throwable` and `exc` to `exception`.

The three loops in `debug`, `error` and `warn` obviously want to become one helper that takes a logging function. I'm deliberately not doing that now. Folding them together changes control flow. That includes the early return for short messages and the `((SplitStrategy) logger.strategy).getClass()` call that sits before each iterator. A pure rename is easy to check by eye and can't change which tag or level gets used. Deduplication can come later as its own step, against tests that pin down the current output.

Edge cases: parameter names are not part of a Java method signature, so the overload pairs `error(String)` / `error(String, Throwable)` and `warn(String)` / `warn(String, Throwable)` resolve exactly as before. Callers elsewhere need no edits. I still need to confirm that none of the new local names shadow a field of the class. `message`, `chunk`, `first`, `level`, `throwable` and `exception` probably don't, but I'll look. The existing comments already talk about "messages" and "chunks", so the new names line up with them and the comments can stay as they are.

This is part of a broader naming cleanup that touches other classes in the same way. Examples are the `onTransact` parameters in the binder stub, the `VersionInfo` constructor arguments, and locals in the lock handling code. Each of those is a local rename with no signature change, so nothing else should need adjusting to compile. I'll still build the whole project to be sure.

Since behaviour must not move, a test should pin down the current output. A message of exactly 4000 characters should produce one `Log` call under "Ads". A longer one should produce several calls: the first tagged "Ads" and the rest tagged "Ads-cont", at the right priority for each of debug, error and warn. A null message should pass straight through in one call. `isLoggable` should return true for levels 5 and 6 no matter what the tag setting is. `logException(null)` should log the remote-call warning without a throwable, and a non-null exception should be attached to the warning.